In the "more" comic recommendation list, recycled rows show stale data. A book with no author keeps the previous book's name, one with no cover keeps the previous picture, and one with no tags keeps the old tags. Every row should show only its own book's data, with empty fields left blank.

In ComicCommendMoreListHolder the bind code only writes to a view when the data is there. If author is null, nameTv is left alone. If coverImage is null, iconIv is not reloaded. In bindTags, a null or empty tag list skips tagsLl.removeAllViews(). Because RecyclerView reuses holders, each skipped write leaves the previous book's name, image or tags on screen. The comments say this outright. The fix is to reset each view in the missing-data branch: set nameTv to an empty string, set iconIv's drawable to null, and call removeAllViews before the tag check rather than inside it. I prefer clearing unconditionally over adding a default placeholder, because no placeholder asset is implied here. ComicClassifyListHolder and ComicCommendListHolder have the same pattern, so I am changing them the same way.

I also need to update the comments that describe the old keep-previous behaviour. A test should bind a holder to a full book and then rebind it to a book with null author, null cover and an empty or null tag list. After the rebind it should find an empty name, a null drawable and zero tag children.